The HTTP and JSON parsing code in StarTypeActivity is cluttered. It writes out fully qualified KJHttp and HttpCallBack class names and makes a redundant getAsJsonObject() call before reading "meta". The same patterns appear across other activities. Clean them up without changing behaviour, so the code is easier to read and maintain.

Right now getSearch builds its request with org.kymjs.aframe.http.KJHttp and an anonymous org.kymjs.aframe.http.HttpCallBack, both spelled out in full. When it parses the meta block, it calls getAsJsonObject() and then getAsJsonObject("meta") on jsonObjecmine. If that variable is typed as JsonObject, the first call just returns the same object, so the chain adds nothing. I need to confirm the declared type before dropping it, because if it were a JsonElement the shorter call would not compile.

I'll use the simple names KJHttp and HttpCallBack. For that to compile, the file needs imports from org.kymjs.aframe.http, and I have to make sure no other KJHttp or HttpCallBack class is already imported, or the names become ambiguous. I'll apply the same cleanup in the other activities that repeat these patterns. Behaviour must not change: the search request and the pagination parsed from meta should come out exactly as before, so a manual check of the search results and paging is enough.